Job tests built on the shared Robolectric base class have no common way to reach the app's home screen as a real user would. Each test has to set up the outlet screen itself, which skips the launcher's outlet download and hand-off. Tests should be able to start from the launcher and land on the home screen exactly as the app does at startup, so that journeys begin from real state.

The abstract JobTest base already has static reflection helpers for setting fields, and it probably has a waitFor polling helper, which the new code relies on. What it lacks is a way to enter the app. The launcher, SplashActivity, downloads outlets and then starts OutletActivity with an intent that carries whatever it decided to pass. Building OutletActivity directly from a test would skip that download and that intent, so a test could pass on state the real app never produces. I will add a protected static helper that builds SplashActivity with Robolectric, runs it through setup, and waits until its shadow reports a next started activity. The helper then pauses, stops and destroys the splash, and builds OutletActivity from that exact intent.

I use peekNextStartedActivity inside the wait so the intent stays queued, then getNextStartedActivity to consume it once. If the splash never starts anything, waitFor decides what happens, whether a timeout or an exception, so that needs a look. Tearing the splash down keeps it from leaking into later tests. A test should check that the helper returns a live OutletActivity that was built from the splash's own intent.